The NetIcons133NewObjectsColor icon, and many sibling icon files, pass a stroke-miter argument to `path(...)` under a name the path builder probably does not accept. The icon sources then probably fail to compile, which blocks the whole icon module. Every affected icon should build again and look exactly as it does now. That means the same fills, the same fill rules, the same shapes, and the same miter value of 4.0. Users reference these icons by their existing property names, so those names must not change.

Each `path(...)` call in this icon passes `strokeLineMiterLimit = 4.0f`, alongside `strokeLineWidth`, `strokeLineCap = Butt`, `strokeLineJoin = Miter` and `pathFillType = NonZero`. This covers the transparent 16 by 16 backing square, the 0xFF877000 block, the black plus, and the small square that repaints the plus's centre. My understanding of the vector builder's `path` function is that its miter parameter is named `strokeLineMiter`. If so, Kotlin rejects the unknown named argument and the file does not compile. The same mismatch appears in the other icon files that change alongside this one. They include icons written inline in the builder and icons split into per-shape helpers that call `scope.path(...)`.

I will rename the argument to `strokeLineMiter` and keep the value at 4.0f. I could drop the argument and rely on the builder's default, which I believe is also 4.0f. However, that depends on a default I would have to confirm. It would also break the uniform, fully spelled-out style every call here uses. Switching to positional arguments would be worse, because these calls skip around the parameter list. Every path here has `stroke = null`, so the miter value probably has no visible effect. Keeping it explicit still costs nothing.

Rendering must stay the same: colours, the alpha-0 copy on the backing square, the path order that lets the last square repaint the plus's centre, and every coordinate. Only the argument name changes. Some sibling files wrap the call so that `strokeLineMiterLimit =` sits at the end of one line and `4.0f` on the next. A rename that only matches `strokeLineMiterLimit = 4.0f` on a single line would miss those. I need to search for the bare identifier across all icon sources, including files not yet opened, so that none are left broken.

The real check is that the icon module compiles. Beyond that, a small test could build this icon's `ImageVector` and assert that it has four paths in the expected order with the expected fill colours. A search of the source tree should also find no remaining `strokeLineMiterLimit`.